The helper that clicks a shown label, or the row holding it, exists only as a private function in the dashboard tests. Other test classes, such as the manual-appointment tests that open booking from the dashboard's bottom sheet, need it too. It should be available to every test class built on the shared base.

Right now DashboardTest has a private click(root, text). It finds the view whose text matches exactly, using findViewsWithText with FIND_VIEWS_WITH_TEXT and then keeping only a match whose full text equals the wanted string. It then climbs the parent chain until it reaches a view that has a click listener, performs the click, and idles. A second private extension does the lookup. I am moving the walk-in and invoice flows into ManualAppointmentTest, and that test needs to click "Manual appointment" on the bottom sheet, so the helper has to go into AppTest as a public member.

While moving it I fold the lookup into the function body. The matching rule and the climb-to-clickable behaviour stay the same. The not-null assertion still fails loudly if no match exists or no ancestor is clickable, and that is what a test should do. The private copy and its lookup extension in DashboardTest must go so the class uses the inherited one. The unused imports there get cleaned up too.